When a member renews a rental, the relet screen and its coupon list disagree about a coupon's minimum spend. Take a member whose only coupon is 满300减30元 and who rents 大众朗逸 with a 儿童座椅 at 30 a day. If they extend by two days, the rent is 256 and the seat adds 60, for 316 in all. The coupon list judges the minimum on the rent alone, so it greys the coupon out as "满300元可用". The relet screen should judge the same way and charge the full 316元 with no discount shown. A member should never be charged one price while the list tells them the coupon can't be used.

Today `j37_theReletsDiscounts` uses the shared `MOBILE` member and only checks three things: the relet row opens, the discount section becomes visible, and the coupon list shows a named coupon with 确定 and 取消 side by side. It never looks at amounts, so it can't catch a relet total that uses a coupon the list has ruled out. The order-confirm test appears to be gaining the same kind of check: 满300减30元 is judged on the rent of 256, and the form should neither list the coupon nor take it off. That points to the fix: the relet screen should judge a coupon's minimum on the rent, as the coupon list does, not on rent plus additions. The app-side change is probably in the relet pricing, and I still need to look at exactly where the minimum is compared.

I could instead make the coupon list count the additions too. But the list and the order form already agree on rent as the base, so changing the list would break two screens to fix one. Aligning the relet screen is the smaller, consistent choice.

For the test I need a member whose first listed coupon is exactly coupon 32, because the relet screen ticks the first listed coupon automatically. So I sign in a fresh number, 13600000037, and give it only that coupon, keeping the seed member's coupons out of the picture. Then I rent 1002 and add addition 23, the 儿童座椅, to the order's `addition_ids` while holding the state lock. In the relet I open the duration picker and tap the day two days past `return_at`. I wait until `rentingData` reads 2 and the duration reads 2天, and call `OlderTesting.quiet()` so the price has settled before I assert.

The assertions should fix the threshold case: with rent plus seat at 316, which is over 300, the total must be "316元" and `tv_relet_discount` must be INVISIBLE. In the coupon list, the first row's `tv_selectable_nor_tip` must read "满300元可用" and `infoTv` must be empty, so the greyed state and the summary agree that nothing is taken off. The existing checks on the 确定 and 取消 layout stay as they are.